The helper that shows a typed toast for success, failure or neutral messages has a generic name that does not say it shows the app's own styled toast with a person type. It is easy to confuse with other toast helpers. It should have a clearer name, used everywhere, with no change in what users see.

In the password modification screen, the request callback handles errors in two places. `onCustomException` hides the circular progress and then calls `ToastUtils.showToast` with `StringUtil.convertText(message)` and `ToastPersonType.FAILURE`. `onFailure` does the same with the exception's error message, but only when the exception is non-null. The behaviour is fine. The problem is that the method name is vague, and the same vague naming probably runs through the utility's other helpers, such as the resource-id variant.

I will rename the helper outright and update every caller. These include the members, private message and scrawl screens. I considered keeping the old name as a deprecated alias, but that would leave two names for one thing. Removing it lets the compiler flag any call site I miss. In this file only the method name changes. The null check, the message conversion, the FAILURE type and the order of hiding progress before the toast all stay as they are. A test should confirm that both error paths still show a failure-typed toast with the converted text.